The image preview screen no longer fits the shared binding-activity base class and the regenerated layout binding, so it fails to compile. Its lifecycle overrides use the old hook names, it calls a resources getter as a method, and the photo editor is wired to binding fields that no longer exist. The screen should build again against the current base class and layout, with the same fullscreen, orientation-aware loading and editing behavior as before.

ImagePreviewActivity extends InjectableImageBindingActivity<PhotoEditorBinding> and overrides createBinding and a public setupViews. The base class now expects initializeViewBinding and initializeViews, so I rename both overrides. I drop the public modifier and keep initializeViews at the visibility the base declares. The bodies stay as they are. The binding is still PhotoEditorBinding.inflate(layoutInflater). The setup still splits on API 30 between the insets controller and the window-wide fullscreen flag. The orientation check reads resourceProvider.getResources(), and I switch it to the Kotlin property form resourceProvider.resources. That assumes the provider now exposes resources as a property, which I still need to confirm. The orientation still comes from the provider's configuration and not from the activity's own resources.

The PhotoEditor.Builder wiring points at binding.parentView and binding.tools. I change it so parentView gets binding.toolsLayout and brushDrawingView gets binding.brushDrawingView. I need to check the photo_editor layout to make sure toolsLayout really is the container the editor should draw into, and that brushDrawingView is the right view type. A plain rename can hide a wrong mapping that still compiles. The editor is still built whenever a path was passed, even if the file is missing or did not decode. This is a refactor that keeps behavior, and other screens such as the notification handler are also moving to new interfaces. A test should check that the activity inflates, goes fullscreen on both API branches, and that drawing lands on the brush view inside the expected parent.